When a load of invoice titles comes back without data, the chooser keeps showing the old list and the confirm button stays visible, so confirming can point at stale or missing entries. The title callback also outlives the finished screen. An empty or missing result should always clear the list and hide the confirm button.

Right now the loop that builds `InvoiceHeaderNode` items from the result sits in a block that probably only runs when a result is present. The selection reset, `adapter.setNewData(list)` and the confirm-button visibility check all live inside that same block. So when no result arrives, none of them run: the adapter keeps its previous data and `mSelectIndex`, and the button stays as it was. I am moving those steps after the block. They will then run on every load against the local `list`, and the emptiness check uses `list.size` instead of `it.size`. A missing result then behaves like an empty one: the list is empty, the index is 0 and the button is invisible.

Separately, I am clearing `titleCallback` in `onDestroy`, but only when `isFinishing`. That way a configuration change keeps the callback alive while a real exit drops it. How `titleCallback` is declared and used elsewhere still needs a look. A test should feed a non-empty result and then a missing one, and check that the list empties, the index is 0 and the button is invisible.